In AttributeApplier, the handlers for the boolean "enabled", "disabled" and "hidden" attributes each store the parsed value in a local named just `b`. This makes the inversion for "disabled" easy to misread. The value names should say which attribute they hold, with behaviour left exactly as it is.

Each of applyEnabled, applyDisabled and applyHidden reads a nullable Boolean from JsonParams via getBoolean and keeps it in a variable called `b`. If the value is present, applyEnabled passes it to setEnabledState and applyDisabled passes its negation. applyHidden switches the view between View.INVISIBLE and View.VISIBLE. Because the three methods look almost identical, `!b` in applyDisabled gives no hint that it means "not disabled". A reader has to check the key string to tell these methods apart.

I'll rename each local after its attribute key: enabled, disabled, hidden. Nothing else changes. The null checks that skip absent attributes stay the same, so the `!disabled` negation is still only applied after the null check and can't unbox a null. This is a local rename with no callers to update. Existing tests for these attributes should pass unchanged, including the case where the attribute is absent and the view is left alone.